On the excursion passport edit screen, the tourist name, surname and birth date fields stay disabled even when the backend marks them as editable for that tourist. The payment option flag on the excursion edit screen is read and set the same way, so it seems equally ignored. Each field should be enabled or disabled according to the tourist's editable flags, so travellers can correct details they are allowed to change.

Right now the passport screen looks up the flags with flat keys such as "Editable.TouristName", "Editable.TouristSurname" and "Editable.BirthDate" on the tourist item. The tourist data probably holds these flags as a nested "Editable" object, not as dotted top-level keys, so the flat lookup finds nothing. Boolean.parseBoolean turns that missing value into false, so the fields are always disabled, which matches the existing comment. I'll read the nested object with item.getAsData("Editable") and then take the individual key, instead of adding a dotted-path lookup to the data class, which could have wider effects. The same mismatch is in YourExcursionEditActivity. There, the code that forces "PaymentOption" to "false" when booking isn't open writes to a flat key, and the code that builds the save payload reads the same flat key, so both have to move to the nested object or they will disagree.

One edge case needs checking: what getAsData returns when a tourist has no "Editable" entry at all. If it returns null, the call would throw instead of falling back to a disabled field. I still need to look at that before relying on the missing-flag-means-false behaviour. Tests should use backend data with nested Editable flags and check that a true flag enables the matching field, a false or missing flag disables it, and the payment option is sent as "1" or "0" to match its flag.